The view binding for the payment error bottom sheet types its root as `isComputingLayout`, an unclear name from the `o` package. Callers of `getRoot()` get that opaque type instead of a `ConstraintLayout`. The binding's comments also describe the root in those terms. The root should be exposed as the real `ConstraintLayout`, matching the layout it binds. Then callers can use ordinary ConstraintLayout APIs without extra casts, and the code reads clearly. The other bindings that share the same root type should get the same treatment.

Today `BottomSheetContentPaymentModulePaymentErrorBinding` imports `o.isComputingLayout` and uses it as the type of the private `rootView` field, the constructor parameter, and the return type of `getRoot()`. The `bind` path, after the id lookups for the button, the image, the included banner binding and the two text views succeed, casts the raw root view to `isComputingLayout` before calling the constructor. The comment there says the cast throws a ClassCastException otherwise. The root is really a ConstraintLayout, so the unclear name only gets in the way of anyone who touches `getRoot()`.

I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and use that type in the field, the constructor, `getRoot()` and the cast, and reword the comment to say the root must be a ConstraintLayout. The binding's view fields and the lookup logic, including `break missingId`, stay as they are. I'm not adding a wrapper or keeping the old type beside the new one. Either would leave two names for the same thing, and a plain type change keeps the binding in line with what the layout declares. The same edit belongs in the other bindings that use this root type: the transfer-alternative sheet, `LoaderSmallGrayBinding`, `FragmentAdvanceWithoutInsuranceBinding` and `AdvanceTermsAndConditionsResumeBinding`. In the last one, the `o.jumpToPositionForSmoothScroller` import stays. Callers that stored `getRoot()` as `isComputingLayout` will probably need updating, so I'll search for them.

The cast remains the one place a wrong root type fails. A test should inflate the layout, call `bind`, and check that `getRoot()` is a ConstraintLayout holding the expected children. It should also confirm that a missing child id still raises the "Missing required view with ID" error rather than a cast failure.